Callers need two things from the preferences class that they cannot get today. They need to update only the registration step on the stored new-registration user data and leave the rest of that record alone. They also need to read the stored verification result as a typed object, and get a usable empty one when nothing readable is saved.

Pref already stores the new-registration user as JSON. Its reader returns a GetDataUser, or a fresh one when the stored value is null or fails to parse. Apart from that, callers only get raw strings. Changing just the step today means every caller has to read, change and write the JSON back itself. The VERIFY_RESULT key has no typed reader, so each caller parses it through Globals.getGson() by hand and handles failures in its own way.

I'm adding a step setter that reads through getGetDataUserNewRegAsObject, replaces step, and writes back with setGetDataUserNewReg. Because that reader never returns null, the setter also works when nothing is stored yet. In that case it saves a new user object holding only the step. The verify-result reader follows the same fallback pattern: a new VerifyResponse on null or on a parse exception. Other callers probably need switching to these methods. Tests should check that the step is replaced while other user fields are kept, and that missing or malformed VERIFY_RESULT data produces an empty VerifyResponse.